The idle-lock test in TradeSessionTest only checks that the trade screen is locked after six idle minutes. A lock that fires too early, well before the five-minute auto-lock setting, would still pass. The test should also show that the screen stays unlocked before the timeout.

Right now idleTimeLocksTheScreenUntilThePasswordIsGiven enters the trade, logs in, advances the main looper by six minutes, and asserts that the dialog texts contain "交易锁定". After that it types the password and taps "解锁". That proves the lock happens eventually, but it says nothing about the lower bound. A timer set to one minute, or a lock shown straight after login, would pass just as well. The comment names five minutes as the auto-lock interval, so the test should bracket that value from both sides.

I'll split the idle time in two. After four minutes I assert that no lock dialog is up, then I advance two more minutes and keep the existing lock assertion. Four plus two still totals six, so the unlock part of the test runs as it does now. For the negative check I use assertFalse on dialogShowing() && dialogTexts().contains("交易锁定"). The reason is that calling dialogTexts() when no dialog is showing is probably not safe to do bare, and a different dialog being open shouldn't count as a lock. I also need to import assertFalse.